In DeviceStateHelper, the lookups that map a MAC address to an iotId store the first key in a throwaway local variable named str before returning it or adding it to a list. This is noise that makes the code harder to read. The lookups should read directly while returning exactly the same results.

Both lookups call Utils.getKeys with a MAC and DevSharedPreferenceUtil.getMacHashMap(). When the result is non-null and non-empty, they cast the first element to String. The single-MAC path assigns it to str and returns it. The loop over macList assigns it to str and adds it to iotIdList. The temporary does nothing: it isn't reused, checked or logged. So I'll return the cast directly in the first case and pass it straight to iotIdList.add in the second.

Behaviour must stay the same. The null and size checks stay as they are. The cast still happens at the same point, so a non-String key still fails the same way. Only the first key is used, as before. Nothing else in the file needs to change. Tests should confirm that a mapped MAC yields its iotId, that an unmapped MAC falls through as it does now, and that the list keeps the same order and skips unmapped MACs.